The entrance animators in this package subclass an unclear internal base (f9.c_2), override an opaque method a and write to a field a. They should instead build on the standard view-animation library's base class, so they fit its usual API and are easier to read and maintain.

Right now d_2 extends f9.c_2 and puts its work in a(View), which calls playTogether on the inherited field a. That field is probably an AnimatorSet. The animation slides in from the right by the width plus right padding, overshoots 48 pixels left, then settles, growing from 10% size. The behaviour is fine. The trouble is the base it rests on: the names tell a reader nothing, and the class can't be used wherever a BaseViewAnimator from com.daimajia.androidanimations.library is expected.

I'll switch it to extend BaseViewAnimator. The override becomes prepare(View), and playTogether goes through getAnimatorAgent() instead of the raw field. The keyframes stay exactly as they are. I could keep a thin adapter over f9.c_2 instead, but that would keep the opaque names around. The sibling animators in ca, app.anim and app.animation2 need the same move, and so does any caller that still calls a(View) or the old base. A test should check that prepare fills the agent with the same scaleX and scaleY values of 0.1, 0.475 and 1.